While the app waits for a USB token, the "USB token required" dialog cannot be used, because the token load retries on the JavaFX thread and blocks the UI. Cancelling the wait should work, and it should produce the CANCEL_TOKEN_LOAD error, so a missing token can't hang the client.

Right now TokenKeyStore hands TokenLoadTask to Platform.runLater. The task's call loop keeps retrying until owner.loaded or owner.cancelled is set, and it does that on the JavaFX thread. While it retries, the waiting alert gets no events, so pressing Cancel can't set cancelled, and the loop never ends if the token is missing. I'll start the task on its own Thread instead. The alternative is to keep runLater and break the retries into chunks, but that is clumsier and still ties up the UI during each retry.

Once the task runs on a worker thread, it can't touch the Alert directly. So the final setResult(ButtonType.OK) and close() go inside Platform.runLater. Success still shows OK, and cancel leaves Cancel as the result. The loaded and cancelled flags are now read across threads, so I probably need to check that they are volatile.

A test should hide softhsm.cfg so the token never loads, then start enrolment and press Cancel on "USB token required". It should check that the exception alert reads "SOHA-2000 : CANCEL_TOKEN_LOAD".